When a user opens the AR view and presses back before it has drawn even once, work tied to the closed view keeps running in the background and can still compute satellite markers for an activity that is gone. Closing the view early should stop all of its work, so nothing is computed or painted after it closes.

The test setup grants camera and fine location permission, places the device at 48.0, 10.0 and picks a satellite. It then builds ArViewsActivity through create, start and resume, presses back at once, and drives it through pause, stop and destroy. After that it waits in short sleeps while idling the app driver, and finally expects getArSatPainting() to be null. Since that test should pass only once the change is in, the activity probably starts some background computation (marker calculation, sensor or location callbacks feeding the painting) that is not cancelled on an early back press or teardown. When the result arrives afterwards, it fills in the painting of an activity that is already closed. The fix belongs in the activity's lifecycle handling in other files, which still need a look.

I would rather have the closing path cancel the pending work and drop late results than check for a destroyed activity inside each callback. A single cancel point covers teardown before the first draw as well as later teardown. The test needs to pin down that, after repeated sleeps and idling, a view closed before it ever drew has computed no markers.